SHEF import in the DSS browser does nothing today. It only warns that SHEF import is not available in this version. Users need to bring a SHEF text file into the open DSS file as time series records, with record names taken from the configured sensor file. They should see the refreshed catalog and learn how many records came in and how many errors there were.

Right now importShef just calls warn with a "not available" message. The data manager probably already has an importShef call. It takes the SHEF path, a flag, the target DSS file name, a log path and a sensor file, and it fills one-element arrays with the error and record counts. So the menu action only needs to wire up to it. I first require an open file via checkFileOpen. Then I ask for the SHEF file with a JFileChooser starting in getDirectory(), and stop if the user cancels. The log goes next to the input as shef + ".log". The sensor file comes from the "ShefSensorFile" preference, defaulting to shfdsss in user.dir.

After the import I call updateCatalog so the new records appear. I report both counts and the log path in one dialog, shown as a warning if the status is nonzero or any line failed. The test should pin down that well-formed .A and .E lines become records, with names from the sensor file where one matches. It should also check that a line with a bad date is counted as an error and written to the log.